The layout interface has an accessor called getRightOffset that does not return a right offset. It returns the line height, or the margin box height outside text formatting contexts. The misleading name confuses anyone reading the vertical-alignment and line-box code. The accessor should carry a name that says what it returns, with behaviour unchanged.

In InlineBox, getRightOffset returns lineHeight when isTextFormattingContext() holds and getMarginBoxHeight() otherwise. InlineTextFragment and InlineDelegateFragment simply forward to their owner or sub-fragment. LineBox uses the value as a height: it computes half-leading above and below, takes alignedHeight as a max, and centres text using the font height minus this value. Even toString in InlineDelegateFragment already labels it "height". So the fault is the name alone. The obvious choice is getLineHeight, because it matches the lineHeight field it usually returns.

This is a pure rename with no change to logic. I'll rename the method on BoxLayoutInfo, in InlineBox, InlineTextFragment and InlineDelegateFragment, and at every caller in LineBox. Any other implementers or callers in the project probably need the same update, so I'll search for remaining uses. Existing layout tests should pass untouched. A useful check is that line heights and vertical-align offsets come out the same as before.